The view panel switches between perspective and parallel projection by passing the bare numbers 0 and 1 to the scene. It relies on a comment to explain what those numbers mean. The panel should use the scene's named projection types, so the meaning is clear and stays tied to the scene's own definitions.

Right now actionPerformed in PanelView3D calls setProjectionType(0) for the "perspective" command and setProjectionType(1) for "parallel". A comment above the first call explains the mapping. That only works as long as the panel's numbers happen to match what Scene3D means by them. Nothing ties them together. Polyeder3D has the same kind of hard-coded comparison against 0, and it is being moved to Scene3D.PROJECT_PERSPECTIVE alongside this. So I'll import Scene3D and pass PROJECT_PERSPECTIVE and PROJECT_PARALLEL. The explanatory comment then becomes unnecessary and can go.

I prefer referring to the scene's constants over defining local ones in the panel. Local copies would bring back the same mismatch risk. Nothing else in the handler changes. The distance buttons and label are still enabled for perspective and disabled for parallel. A test should check that choosing each radio button leaves getProjectionType() equal to the matching Scene3D constant. It should also check that visibility in Polyeder3D still takes the camera-based path under perspective.